Stopping a stream and starting a new one at once, for example when switching to another host, can leave the old stream running alongside the new one. Frames may keep going to the old destination, and the new stream may fail to get the local port. A failed container open can also cause exceptions on the streaming thread. After a stop, only the new stream should run, and a failed open should end quietly.

Today stopSendStream only sets the static shouldTerminate flag and drops the streamingThread reference. The flag is not volatile, so the worker loops may never see the change. There is also a race. A startSendStream right after the stop probably resets shouldTerminate to false before the old streaming and capture threads have checked it. The old threads then carry on, still holding local port 43434. So I make the flag volatile and have stopSendStream join both streamingThread and captureThread before it returns. If the join is interrupted, I log the InterruptedException. Joining is simpler than giving each stream its own flag, and it also ensures container.close has released the port.

When container.open fails, the code only prints "Don't know about host" and then goes on to add a stream and encode to a container that never opened. On that path I set shouldTerminate and return, so capture stops too. Cleanup may also reach converter.delete while converter is still null, so I guard that call. A test should run stop, then start, then stop, then start to a different host, and check two things: the receiver's last logged source is the new host, and no uncaught exceptions occur.